Saving a term in the terms-and-conditions screen, and many other places in the app, start background work and log events through a helper whose name (`k5.h_2.O`, `k5.h_2.Q`) says nothing about what it does. Anyone reading a click handler cannot tell that a call starts a coroutine or records an analytics event without tracing it. These call sites should go through one clearly named analytics/launch entry point. That makes the intent readable and gives a single place to reason about. Saving new or existing terms must behave exactly as it does today.

In the save click listener there are two actions. Each builds a `TermsAndConditionsInfo` from `activity.lastTermId` and the text. If `lastTermId` is `0L`, the term is new. The listener then launches `TermsSaveCoroutine` (first action) or `TermsHistorySaveJob` (second action) on `CoroutineScope(G5.p_2.a)`, with a null context and a trailing argument of 3. For any other id, it launches `SaveTermsInfo` on the view model's scope from `androidx.lifecycle.O_2.d`, with `B5.H_2.b` and a trailing 2. If `viewModel` is null, it throws the uninitialized-property exception. All of these launches go through `k5.h_2.O`. Elsewhere the same class provides `Q` for logging events such as "stg_term_addNew". The problem is purely one of naming: the call sites are opaque.

I could rename methods on `k5.h_2` directly. But that class is unclear in purpose and is probably used for more than these two operations. Instead I'll route these calls through a dedicated `AnalyticsLogger` class in `app.analytics`. It will have a `launch` method with the same parameter shape as `O` and a `logEvent` method matching `Q`. I intend both to forward unchanged, so scope, context, job object and the trailing int all reach the same place. Keeping the argument lists identical at every call site is deliberate, because any reordering would silently change dispatch or start behaviour.

Behaviour that has to survive untouched includes:
- the `lastTermId == 0L` split
- the null check on `viewModel` and its throw
- the fact that only the update branch of the second action rewrites the stored id and text in preferences, with the new-term path leaving them alone

I'm not altering any of that logic, only the callee. Beyond this file, the same substitution applies wherever `k5.h_2.O` or `Q` is used: the business history callback, the PDF export job, the items observer, and the client, terms and business history click listeners. Each needs the new import. Other call sites probably exist too and still need a sweep so the old helper isn't half-replaced.

A test should pin down these cases:
- With `lastTermId` at 0, saving launches the new-term coroutine on the plain scope and leaves the view model alone.
- With a nonzero id, it launches `SaveTermsInfo` on the view model scope with the `B5.H_2.b` dispatcher.
- With no view model, it still throws.
- Separately, `AnalyticsLogger.launch` and `logEvent` pass their arguments through unchanged, and the same event names are still recorded.